The satellite-selection context action calls its null checks and its uninitialized-binding errors through the project's own utils.AppUtils helper. Other classes in the app each spell these helpers in their own way, so the same check goes by several names. Callers should use the standard Kotlin runtime null-check and uninitialized-property helpers, as other classes in the app are also being switched to. The wanted outcome is one convention across the code base. What happens at runtime should stay the same.

Today the action's invoke path uses AppUtils in three ways. In mode 0 and in the default branch it checks the `context` argument with checkNotNullParameter, labelled "it". Whenever it reads `fragment.binding` and finds it null, it calls throwUninitializedPropertyAccessException("binding") and then throws null. It checks `binding.root` with checkNotNullExpressionValue before passing it to SatelliteHelpers.navigateWithSatellite. The method names already match the helpers in kotlin.jvm.internal.Intrinsics, so the cleanest move is to import Intrinsics in place of AppUtils and call the same methods on it. The argument strings stay exactly as they are.

I could keep AppUtils as a thin wrapper and only rename its methods to match. The related classes, though, are moving straight to Intrinsics, including ones that used different names such as checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Going direct removes a layer and makes this file agree with them. The control flow stays as it is. In mode 0, a non-null `fragment.satellite` still leads to showAdThenStart. The default branch still shows the ad-loading overlay only when both AdManager.interstitialAd is non-null and AdManager.adLoaded is true. The explicit `throw null` after the throw helper stays, because the compiler cannot tell that the helper never returns.

One edge case needs care. The exception types and messages that Intrinsics produces should match what AppUtils produced, so that any crash handling keyed on them still works. That is probably true but still needs a look at AppUtils. Once every file has migrated, AppUtils may have no callers left, and I should check before removing it. A test should cover three cases: mode 0 with a null satellite and a null binding must throw UninitializedPropertyAccessException naming "binding"; a null context must fail the parameter check naming "it"; and the default branch with a loaded interstitial must make adLoading.root and blankView visible.